The screen that handles both "forgot password" and new registration crashes when it is opened without a "type" extra, which is how its manifest entry starts it. It should treat that case as registration. After a successful registration, two more things go wrong. The set-password screen opens without being told it is in the registration flow, so it cannot show its registration label. The new token is also not available to the app's Retrofit-based requests, so calls made through that path are sent without it. Registration should work end to end from every entry point.

UnPwdActivity reads the "type" extra in three places: once in setup, to pick the title and button text, then in the send-code branch to choose the SMS template, and in the submit branch to choose between ValiDataSms and UserRegister. Each place calls getStringExtra("type").equals("0"). When the activity is started without that extra, as its manifest entry does, getStringExtra returns null and the first check throws before the screen is usable. I want a missing extra to mean registration, which is the else branch everywhere. Flipping each comparison to "0".equals(...) does exactly that. It has to be done at all three sites, because the comment at the first check already says every type check must agree. If the title said "registration" while the submit branch crashed or chose recovery, the flows would mix, including the SMS template codes that must match between sending and verifying.

I considered reading the extra once into a field with a default. The existing code and comments treat each check as a local decision, though, and the null-safe comparison is the smallest change that keeps the three checks identical. Recovery behaviour is untouched: when the extra is "0", every branch still goes the same way as before.

In the UserRegister success path, the code currently saves the user, stores the token through PreferencesManager, and sets it as the Authorization header on EasyConfig. It then opens SetPwdctivity with only the phone number. Requests made through EasyHttp get the token, but the Retrofit side probably reads its token from the app preferences under "app_token", so that value also needs setting before the next screen opens. SetPwdctivity appears to use "type" to label its flows, with "1" already sent by recovery. For registration I'll pass "0" alongside the phone number, and update the comment in the submit branch, which still says only the phone extra is sent. I should check that SetPwdctivity really treats "0" as registration and behaves sensibly when no type is given.

Tests should open UnPwdActivity with no extras and confirm it builds, shows the registration title, and sends the registration SMS template. After a successful register, the test should check that the next intent targets SetPwdctivity with the phone and type "0". It should also check that a following Retrofit request carries the token. The recovery path with type "0" should be covered too, so the null-safe change doesn't alter it.